The home menu tests split each entry (collection, cloud, WIFI transfer, transfers, feedback) into its own one-line test. The About test opens its entry twice: once to check the module and once more to get a screen to inspect. Nothing in this file checks what the transfers entry actually sends to the details screen. That check now lives in a large start-up test that is being broken up. I want the menu entries covered in one place, the About page checked on the screen that was already opened, and the transfers entry's type extra checked where the menu is tested.

Today `assertModule` opens an entry with `openEntry`, checks the toolbar title and that the fragment in the content container is the expected class and added, then throws the details activity away. That is why `aboutPageShowsVersionAndReopensTheGuide` calls `assertModule(4, …)` and then `openEntry(4)` again, building a second activity to inspect the About page. The transfers entry's `EXTRA_TYPE` of 14 is asserted in `StartTest.homePagesSendWhatTheDetailsScreenReads`, which I am removing. Its office, apk and disk checks are going into `CategoryGridTest` and `StorageCardTest`. The menu's part belongs here.

I'll have `assertModule` return the `XDModleDetails` it checked. The About test can then keep working on that instance, and the transfers call can read `getIntent().getIntExtra(Extras.EXTRA_TYPE, -1)` inline and expect 14. I could have left `openEntry` in the About test or added a separate helper that returns the intent. Returning the details is simpler, though, and it makes sure the extra is read from the same activity whose fragment was just asserted. This file then needs an import of `Extras`.

The five one-line tests become one `eachEntryOpensItsModule` that walks entries 0, 1, 2, 3 and 5. Entry 4 stays in the About test. A failure still names its entry, because `assertModule` passes the title as the assertion message. The 14 assertion is the exception, since it has no message, but its position makes the cause clear enough. The default of -1 makes a missing extra fail the test as -1 rather than as zero. What the test pins down is that every menu entry opens the right titled module, and that the transfers entry delivers type 14 to the details screen it opens.